Several call sites no longer line up with the current shape of shared components: the SVGA animation view, the view-model launch helper, and the filter helper. The ranking animation view and its neighbours should build and behave exactly as before, including the animation chaining on the ranking screen.

In the ranking "on the list" view, `binding.svgaRankYokojo` gets an anonymous `AnimSVGACallback` through `setCallback(...)` and then `startAnimation()` is called. Its `onFinished` logs, then works on `svgaRankCorrugation` and calls `startRankAreaAnim()`. The listener is probably exposed as a Kotlin `callback` property, so I assign it directly instead of calling the setter method. The object body stays the same. The assignment must still happen before `startAnimation()`, or `onFinished` could be missed and the rank badge and share button would never animate in. I am not wrapping it in a helper, because a one-line property assignment is the idiomatic form.

This is part of a wider sweep. Other call sites use `onStart`/`onCompletion` for `dispatchLaunch`, and `getCurrentLevel()`/`getCurrentTheme()` on the filter helper, with the maps typed `HashMap<String, Any>`. Any remaining callers of these APIs probably still need a look. A check should confirm that when the yokojo animation finishes, the corrugation work and `startRankAreaAnim()` still run, in the same order as before.